The config reader on SsConfigManager is still called through its old getABValue name in PopTaskManager's new-user and old-user pop intercept checks, and in many other callers across the app. These calls should use the current getValue entry point, so that every config read goes through one consistent API and the old name can eventually go away.

Today PopTaskManager decides interception by calling SsConfigManager.getABValue with a key and a default model. For new users it checks "pop_govern_new_user_continue_intercept_v440" with SecondaryReaderConfig. For old users it checks "pop_govern_day_intercept_v448" with DayLimitConfig2 against 1, 2 and -1, then falls back to "pop_govern_continue_intercept_v440" with ConfigItemA. I only want to change the method name. Keys, defaults, comparisons and the resulting interceptorType and interceptEnabled stay as they are. The -1 branch still enables interception while leaving interceptorType at 0. The repeated reads of the same key are a possible tidy-up, but I'll keep this a pure rename so behavior can't shift.

The same rename is needed everywhere else getABValue is used: the audio, comic, comment holder, reader, search and inflater callers, in both Kotlin and Java. Some of those cast the result, so getValue has to return a compatible type for each default model. That probably holds if it is generic or returns Object the same way, but I need to confirm it. Tests should pin down that each intercept value still gives the same interceptorType and interceptEnabled.